Many PassMoney calls name their parameters in ways that do not match what is passed. The stored user identifier goes in under the name `accessToken`. Request bodies and data-store setters use labels that differ from what their fields mean. This makes the calls easy to misread and easy to wire wrongly. The parameter and field names used by these PassMoney calls should describe their contents: user identifier, request body, status filter list, amount, and so on. Nothing sent to the server or stored locally should change. Only the names should.

Today every network call in PassmoneyDataSource passes `SharedPrefModule.userInfo.identifier` through a named argument called `accessToken`. That value is the user's identifier, not a token, so anyone reading the call site or the service signature would assume the wrong thing. The same pattern appears elsewhere. The charge-cancel call labels its body `body`. The histories query labels the status filter `statuses`. The data-store setters take `isHavePassMoneyUserKey` and `passMoneyAmount`, which just repeat the method name. The auto-charge request body names its fields `amount`, `chargePurchaseIdentifier`, `chargeBaseAmount`, `chargeType` and `cardCode`.

The declarations are being renamed to clearer names. These include `userIdentifier`, `requestBody`, `statusFilterList`, `isHave`, `amount`, and `chargeAccountIdentifier`, `purchaseIdentifier`, `baseAmount`, `chargeMethod` and `chargeCardCode` on the auto-charge body. Because this file calls the renamed declarations with named arguments, each call site must follow the new names or it stops compiling. I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would compile without the rename, but they would hide exactly the mix-up the rename is meant to expose. The one-shot charge call also goes through `nonV2OneShotPassMoneyService` and needs the same `userIdentifier` label.

The values passed do not change. Every call still reads the identifier from `SharedPrefModule.userInfo.identifier` at call time. The histories call still maps statuses by enum `name`, with null staying null and an empty list staying empty. The reward call still converts its result with `toPassMoneyRewards`. The auto-charge body keeps the same fixed values it sends today: null where `amount` was, "CARD", a card quota of 1 and a null PIN. The local amount and user-key flags are written with the same arguments.

The part I have to check carefully is serialization. The service parameters are probably bound to headers, paths and queries through annotations, so renaming the Kotlin parameter should not change the wire format. I still need to confirm each annotation keeps its string. The request body classes are riskier. If `PassMoneySetAutoChargeRequestBody` is serialized by property name, renaming `amount` to `chargeAccountIdentifier` or `chargeType` to `chargeMethod` would silently change the JSON keys. I'll look at how those fields are annotated before relying on the rename being wire-neutral. The same check applies to the charge-cancel and sign-up bodies, and to the data store's preference keys, which must not be derived from the parameter names.

Other data sources are getting the same treatment in parallel. PassBankDataSource, UserDataSource, CoffeeGiftEventRemoteDataSource and StoreDataSource now use `userIdentifier`, `requestBody`, `apiVersion` and similar names against their services and request classes. So this file is one part of a wider rename, and every caller of each renamed declaration has to move together. Before finishing I'll search for any remaining named uses of the old labels on these PassMoney services, the data store, and the auto-charge body.

A test should pin the outgoing requests rather than the Kotlin names. For the auto-charge call, the serialized body should carry the same keys and the same fixed values as before, with the purchase identifier, base amount and card code passed through. For the identifier-based calls, the user identifier should still land in the same header or path slot. The histories query should still send enum names and omit the filter when it is null. The local setters should still round-trip through `getPassMoneyAmountFlow` and the user-key flag.